The home screen's click handling reaches into the activity's view binding by force-casting it to the settings layout's binding class every time it touches a view: the password label, the lock switch, its layout background and its text. The casts make the code noisy and hide type errors until runtime. A wrong layout would only show up as a crash on click. The handler should use the activity's binding directly, with the view types checked at compile time. Behaviour must not change: the same events are logged, and the lock toggle updates the same preferences and visuals.

Today the click handler repeats the cast to `SettingsBaseBinding` on every view access. That happens in the branch that picks `Home_Click_SetPassword` or the change-password event by comparing `setPasswordText.text` with `R.string.set_password`. It happens again in the lock toggle, which flips `ENABLE_LOCK`, and in the path that starts `ScreenLockService` when `KEY_SET_QA` is non-empty. There are ten casts, and each one is a runtime check of something the compiler could check instead.

The cause is that the activity exposes its binding under a general type, so every caller has to narrow it. The sibling handlers have the same problem: the result handler casts to reach `frBanner`, and the onboarding listener calls `binding()` and casts to `OnboardingBaseBinding`. The better fix is at the source. The activity should declare its binding with the concrete generated type, and callers then read `activity.binding.enableSwitch` and similar views without narrowing. I'm not adding a local `val b = activity.binding as SettingsBaseBinding` at the top of the method. It would tidy this file, but the unchecked cast would stay, and each handler would go on repeating it.

This only compiles if the activity's `binding` property is statically typed as `SettingsBaseBinding`. I still need to check that declaration, and make it so if it isn't already. Once the casts go, the import of `SettingsBaseBinding` in this file is unused and should be removed. The same clean-up belongs in the other handlers that narrow the binding. One edge case: `setPasswordText.text` is a `CharSequence` compared with `==` against a `String`. Dropping the cast does not touch that comparison, so its result is exactly what it was before. Any change to that comparison is a separate question.

Nothing observable should change, so a test should pin down the current behaviour. With the service running, the toggle should flip `ENABLE_LOCK` both ways. It should also set `ic_switch_on` or `ic_switch_off`, `bg_item_style_1` or `bg_item_style_disable`, and the disable or enable door-lock text to match. In the not-running path with a saved `KEY_SET_QA`, the flag should be set, the service started and the "on" visuals applied. Case 7 should log `Home_Click_SetPassword` only when the label equals the set-password string.